The view lookups in the road-filter adapter's view holders, and in several fragments around it, still cast the result of findViewById by hand, for example (TextView), (ImageView) or (RecyclerView). The current compile SDK makes findViewById generic, so these casts add nothing. The IDE flags each of them as a redundant cast, and the column-aligned cast prefixes make the initialisation blocks noisy and harder to scan. The aim is for these lookups to rely on type inference instead, with no change in behaviour: every field still ends up bound to the same view, of the same type, from the same id.

The view holders in this adapter wire up their fields with explicit casts on each lookup. ViewHolder_TYPE_TEXT casts its text view to TextView. ViewHolder_TYPE_REGION_CHECKBOX_GROUP casts to EditText, TextView, ImageView, ExpandableLayout, RecyclerView, FrameLayout and even View. ViewHolder_TYPE_QUICK_FILTER_GROUP casts a long run of buttons to ImageView, plus a LinearLayout and a TextView. Once the platform's findViewById is declared as a generic method returning a subtype of View, the compiler infers the target type from the field being assigned, so each of these casts is redundant.

Removing the casts is a purely syntactic change. The field types stay the same, so the inferred type argument equals the old cast type, and the runtime check happens at the same point as before. If a layout id ever resolved to the wrong widget class, it would still fail at assignment with a ClassCastException, just as it does now. The one odd case is the cast to View on searchContainer. That cast was always a no-op, and dropping it is trivially fine.

I also considered keeping explicit type witnesses, such as itemView.<TextView>findViewById(...). That approach adds noise for no gain, since the assignment target already fixes the type. Another option is to switch to view binding or a similar generated-accessor approach, which would remove the lookups altogether. That is a much larger change that touches layouts and build configuration, and it is out of scope for a cleanup.

I'm careful to change only the cast prefixes. Everything that follows the lookups stays exactly as it is: the collapse(false) call on expandableLayout in the region-group constructor, and the setOnClickListener(this) registrations on the quick-filter buttons. The alignment whitespace before the equals signs can stay for now. Reformatting it would only widen the change.

The same pattern appears elsewhere, so the cleanup should be consistent. In the traffic news list and traffic conditions list fragments, the lookups for topMenu, the swipe layout, the recycler, the pager, the app bar and the filter button and container all drop their casts the same way. Those calls go through getActivity() and view, both of which expose the generic method. In the user-guide fragment I'm removing the casts on the button container, the inner container, the background image and the two buttons. The container lookup there keeps its FrameLayout cast for now; it is harmless, though it is inconsistent with the rest. Other files probably carry the same casts and should get the same treatment. For each call site I need to confirm that the receiver is a View, Activity or Dialog with the generic signature, and not some custom helper that returns View, where removing the cast would break compilation. Local variables declared with an explicit type, such as progMsgImg or vpager, infer just as well as fields.

There is little to test in terms of behaviour. The main check is that the project compiles cleanly against the current SDK with no new warnings. After that, a smoke run should inflate each holder type: the text row, the region checkbox group and the quick-filter group. It should confirm that clicks on the filter buttons and the region group's expand/collapse still work. For the fragments, opening the news and conditions pages and refreshing them exercises the swipe layout, recycler and app-bar listener paths.